When a directions response has a malformed route after a good one, the parsed result keeps the duration but loses the distance, giving something like "@@@6 mins". The distance and duration from the last readable route should be reported together.

Right now the loop over routes stores each leg's distance in a local holder and copies it into `distance` only after every route has been read. The time, by contrast, goes straight into `time`. If a later route lacks "legs", `getJSONArray` throws, and the catch block swallows the exception. At that point `time` already holds the first route's duration, but `distance` is still empty because the copy after the loop never ran. The caller then gets a mismatched pair.

The simplest consistent fix is to write `distance` directly at the same point as `time`, and drop the deferred copy. The two values then always come from the same leg. Deferring both values instead would throw away a good first route for no benefit. A response with no routes at all still yields empty values for both. A test should pin down three cases: a single route, a good route followed by an empty route object returning "5 km@@@6 mins", and an error-status response returning "@@@".